In the avatar box screen, the zone effect page sits fourth and the "other" page fifth. The order should be swapped so that "other" comes fourth and zone effect last. The page order should also match the tabs and selection handling that go with it.

Right now the pager builds its pages from pageViews in the order they are added: avatar items, car, bubble, zone effect, then other. The comment above those calls says that this position is the index setCurrentItem and onPageSelected use. So wherever the tab headers, the click handlers or the onPageSelected switch assume the zone effect page is at 3 and "other" at 4, those spots have to change together with the list order. Otherwise a tab will open the wrong page, or its highlight will not match. I'm swapping the two add calls so otherView sits at index 3 and zoneEffectView at 4, and updating the comment to match.

I could leave the list as it is and remap indices in the callbacks instead. But that would break the one rule the comment gives, that add order equals pager index, so reordering the list is cleaner. The offscreen limit is pageViews.size() - 1, and the page count stays five, so all pages still stay attached. I still need to check the tab layout order and the hardcoded index cases in other files. A test should check that selecting the fourth tab shows the "other" page and the fifth shows zone effect, in both directions.